The position click handler in HoldOrderClickListener still casts the single child of a position group to AssetContractHoldBean in the close-position and take-profit/stop-loss paths. The child list now carries that element type, so the casts are noise. Remove them so the code reads cleanly and stays type-checked.

In the close-position branch, when childList2 holds exactly one entry, the code reads it with an explicit (AssetContractHoldBean) cast. It then calls closePosition on the TradeOrderPresenter2 with its id, total count and contract id. The take-profit/stop-loss branch does the same with childList5 before building or reusing the ContractEditPriceDialog. The child lists are probably declared with the AssetContractHoldBean element type now, after the related changes elsewhere, so get(0) already returns that type and the cast is redundant. I drop just the cast. I do not restructure the branches, because the behaviour and the single-child guards must stay as they are.

I still need to check that childList2 and childList5 really come from a getter typed as a list of AssetContractHoldBean. If they do not, removing the cast will not compile. A compile check covers this. An existing test that closes a single-child position or opens the TP/SL editor should pass unchanged.